On a phone-sized screen, nothing in the tests checks that the quiz scene's first odds item and its last page tab can actually be reached. A layout that pushes them off screen, or clips them, would pass unnoticed. The tests should catch that: a user must be able to see and tap both, scrolling if needed.

The test helper class Screens can run the main looper and draw a decor view into a frame. It has no way to say whether a view is reachable on screen. A view's bounds alone don't answer that, because a view below the fold sits inside a scrolling parent. I want a helper that behaves as a user would. It calls requestRectangleOnScreen on the view's full rect with immediate set to true, which lets ancestors scroll it in. It then runs the looper with run(100) so layout settles. Finally it reads getGlobalVisibleRect and demands the visible rect match the view's own width and height exactly. Partial clipping should fail, not pass.

Edge cases: a view that is hidden or has zero height would vacuously "fit", so I also require isShown() and a positive height. The visible-rect call returns false when nothing is visible, and that short-circuits. In QuizTest, G4 gets a w360dp-h640dp-xhdpi qualifier. It asserts that the first child of up_recycle and the last tab under tabLayout_content are shown whole.